When a native pay wait times out at the same moment the payment result arrives, the caller can get no result. The order can also be marked as no longer accepting results even though one was delivered. The waiter should return the delivered result in that case. A genuinely expired order should leave no stale diagnostics behind.

Right now the waiter awaits its deferred under `withTimeoutOrNull`. In `finally` it takes the mutex and removes its own entry from `waiters[orderId]` by identity. If nothing remains and `completedResult` is null, it drops the order from `inFlightOrderIds` and adds it to `tombstonedOrderIds`. The race comes from the delivery side. It probably takes waiter entries out of the map before completing their deferreds. If the timeout fires in that window, the waiter finds its entry already gone but still treats itself as timed out. It returns null and may tombstone an order whose result is on its way.

I'll use the return value of `removeAll` to tell the cases apart. If it doesn't report true, either because the entry was missing or the list was absent, a deliverer already owns this waiter. In that case I skip the tombstone and, after leaving the lock, await the deferred with no timeout. That relies on the deliverer always completing what it removes, so that path still needs a check. When I do tombstone, I also clear `diagnostics` for the order. A test should force delivery to remove the waiter right as the timeout expires, then assert the result is returned and the order isn't tombstoned.